After a failed payment, going back is supposed to start the search over. But if the user is still inside the buy flow, on its detail screen, the old flow survives, so the search does not actually restart. Back from a failed payment should always give a fresh buy flow.

On return from a failed payment, MainActivity shows the menu, hides the progress overlay and calls createBuyFlow(). That works when the buy flow has already been left. When the current screen still belongs to the buy flow, its detail screen, createBuyFlow keeps the existing flow. The user then lands back in stale state instead of a new search.

I'll ask _navigationManager for the current fragment and check whether its getFlow() is a BuyFlow. If it is, I restart that flow in place with clean(false). If not, I keep calling createBuyFlow() as today. The null check on the current fragment matters, because there may be no fragment on screen. The false argument to clean needs a look in BuyFlow to confirm it restarts the flow rather than ending it. A test should enter the buy flow, fail a payment from the detail screen, go back, and check that the search starts fresh.